The week-based log file naming code and the invalid LOG_TERM error path in FileLogger are more verbose than they need to be. Both should read simply, while the generated file names and the error message text stay exactly as they are now.

For the WEEK case, the code moves `now` back to the first day of the week. It then appends the year, the month plus one and the day of month to `fileName`. The day of month goes through a local named `week`, which is misleading because it holds a date, not a week number. I can append `now.get(Calendar.DATE)` directly. This drops the odd name and leaves the resulting string unchanged. The statement is its own `+=` on a String, so there is no risk of numeric addition mixing into the concatenation.

At the end of the term lookup, the `LoggerException` message is built with a `StringBuffer` chain. Plain string concatenation of `term` with the same literal produces the identical message and is easier to read. This is purely behavior-preserving. A test should pin down that a weekly file name still ends in year, month and first-of-week day, and that an unknown term still throws `LoggerException` with unchanged message text.